Several activities carry field and local names that do not say what they hold. In the city picker, the city ListView is called personList, a leftover that suggests a contact list. The search box is called sh. The "previous row's letter" variable is previewStr, which reads like "preview". Other screens have the same problem: names like finishClick, uploadImages1, or a status parameter that actually carries a store name. These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly the same.

In the city selection activity, `personList` is the main ListView. `initCity` gets it from `R.id.list_view`, gives it the header view that holds the history and hot-city sections, and attaches the item click listener. `LoadCityTask.onPostExecute` sets its adapter. The search `TextWatcher` hides and shows it, and the letter-touch handler scrolls it with `setSelection(position + 1)`. Nothing about it relates to people. The name is misleading, and it even appears in the ordering comment in `onCreate`. I want to call it `lvCity`, which matches `lvSearchResult` right beside it.

The EditText field `sh` is named after its layout id `R.id.sh`. On its own that tells a reader nothing. I'll rename the field to `etSearch`, again following the `lv`/`tv`/`et` prefix style already used elsewhere. I'll keep the id `R.id.sh` unchanged. Renaming the id would mean editing the layout XML, and the layout may have other users I'd need to check. Leaving the id alone keeps this purely a Java refactor. The clean button's click handler calls `setText("")`, which triggers `afterTextChanged` and restores the list. That call just needs to point at the renamed field.

`previewStr` appears in two places, the sectioning loop in the adapter's constructor and `getView`. In both it holds `getAlpha` of the previous row's pinyin, or `" "` for index 0. "Preview" is misleading there, so it becomes `previousStr` in both. Both variables are local, so the rename cannot leak outside those methods. I'll keep the comparison `!previousStr.equals(currentStr)` and the `" "` sentinel exactly as they are. The comment notes that row 0 always gets a header because `getAlpha` never returns `" "`, and that behaviour has to survive.

The same cleanup applies in the other activities touched alongside this one. In the sold-out list screen, `tabStoreList` and `vpagerStoreList` become names that match their `tabSoldOutList`/`vpagerSoldOutList` ids. The `status` parameters in `change` and `selectStore` become `selectedPayType` and `selectedStoreName`. In the third repair-registration step, `finishClick` becomes `btnFinish`, `mCompanyDoorInfo` becomes `companyDoorInfoList`, and `uploadImages1` becomes `doorImagePaths`. In the second step, `businessCateId`/`businessCateSubid` become `tvBusinessCate`/`tvBusinessCateSub`, because they are TextViews and not ids. Those are the only changes in each of them.

I'm doing this by hand rather than with a broader mechanical pass that also renames layout ids or resource names. The resources are shared and a mistake there only shows up at runtime. The IDE's rename refactoring on fields and locals is the right tool, but I'll still check every reference. These fields are private to each activity, so no other classes should reference them. Still, I'll search the rest of the project for any remaining `personList` or `sh.` uses, for example in inner classes like `OverlayThread` or the letter listener. Those inner classes are non-static and access the outer fields directly.

No behaviour changes, so tests should confirm equivalence. A compile is the first check, since any missed reference fails there. Beyond that, a quick UI check on the city picker is worth doing. Typing a query should hide `lvCity` and the letter column and show results. Clearing it with the clean button should restore them. Tapping a letter should scroll to the first city of that letter, with the header offset. Section headers should appear only where the letter changes. For the registration screens, the pre-filled door images and category labels should still load.